The pass panel lookup and the fly-source interface use "count" names, such as getRemainingTargetCount, getCount and queryFrozenCount. But the value they pass around is the id of the target slot, not a quantity. This misleads readers and invites misuse, so the names should say what the value really is.

Right now queryFrozenCount returns what getRemainingTargetCount gives for typeFrozenKey, and only when frozenLevel is 1; otherwise it returns 0. loadCount stores that as elementId, and getCount hands it back. Elsewhere the same value goes into getElementPosition, addElementProgress, hitCell and the levelBoard.timers map. It is a key into the target panel and timers, with 0 meaning "no target". Calling it a count hides that, and someone might easily do arithmetic on it or compare it as a remaining amount.

I'll rename the lookup to getUnfinishedTargetIndex and the interface method to getTargetIndex. Here queryFrozenCount becomes queryTargetIndex. This is a behaviour-free rename: the frozenLevel == 1 guard and the elementId > 0 check stay as they are. Since ElementFlySource changes, every implementer and caller has to follow, including FrozenElement, Tile, GridTile and Lock. The onBreak overrides and the pass panel method itself change too, and probably ElementFlyToTop, which still needs a look. It should compile cleanly, and existing tests should pass unchanged. A useful check is that only level-1 ice yields a nonzero index.